The video page does not build. Its load still lives in its own class named CacheContinuation, while the shared task class of the same name already has a kind 5 load for the video page. That shared load also expects the player's model, its state and its download records under names they do not have. I want the video page to load through that one shared task. It should also fall back to finished downloads when the network fails. Downloads need to record the part's length, the cover and the uploader, so an offline copy can be shown and played properly.

Right now this file defines its own CacheContinuation. Its job is to load the video: it clears the detail, related, playback and quality fields, then fetches the detail through SearchContinuation on the repository's dispatcher. On success it resolves the start part with resolveStartIndex, records detail and partIndex, loads related videos and calls switchPart. On failure it only sets detailLoading to false and detailError. A second CacheContinuation, with the shape (source, days, kind), sits in the same package and has its own kind 5 branch for the same load. Two top-level classes with one name cannot both stand. The shared one is the richer one: when a network error hits, it looks at completed downloads and only falls back to a bare error message when there are none. So I will drop this file's class and make the shared one run from the view model.

For that, the shared class must be an mg1, which is what launchWithDefaults runs. It also needs a constructor that takes the completion, matching how loadPlayUrl builds it. Inside, kind 5 talks about the model as videoId, resolveEpisodeIndex, playEpisode, showMessage, refreshState and downloads, about the download manager as store and records, and about Episode, VideoStats and AccessLevel. I could rewrite that branch to use the model's own names. But the branch is long and already written against these names, so thin extension properties, functions and typealiases that forward to bvid, resolveStartIndex, switchPart, showToast, refreshLoginState, downloadManager, tasks, VideoPart, VideoStat and PaymentType keep its logic untouched. The load also starts side jobs: recording the watch in history, loading related videos, and caching every part when that is turned on. I will supply these as builders of suspend blocks that run the existing coroutines (VideoDetailCoroutine kind 2, RelatedVideosCoroutine kind 1, RequestPartMediaCoroutine per part). A small helper will call an mg1's i with the current continuation. The completion and kind arguments of those builders can be ignored.

The load edits state with parameter names like isLoading, errorMessage, episodeIndex, relatedItems, playUrl, positionMs, playError, downloadInfo, requestVersion and danmaku. I will add a copy overload under those names that maps each onto the real field. positionMs becomes resumePositionSec by dividing by 1000, so sub-second precision is lost. isPlaying maps onto playbackLoading, the fetch of the streams, since the player itself tracks whether it plays. Two of its names, playHeaders and comments, are not constructor fields of VideoDetailUiState. They are mutable fields set after construction, so the existing named copy has to carry them forward, along with autoCacheEnabled. Otherwise the first ordinary edit would silently wipe them.

Offline playback needs more from a download record than bvid, cid and title. When RequestPartMediaCoroutine queues a task, it should also store the part's duration in milliseconds and the video's cover and author, the cover and author each defaulting to empty when missing. The task's JSON has to save and parse these fields. Records written before this change have none of them and must still parse, with zero and empty strings.

Edge cases worth care: the old and new copy overloads must not become ambiguous for calls that pass only shared names. Each overload should be picked by its distinct parameter names, but I need to check the call sites compile. Caching every part goes through the same coroutine as a single download, so it probably shows one toast per part. I also need to confirm that the resolved episode index still clamps the way resolveStartIndex does.

Tests should pin down several things. A JSON round trip must keep durationMs, coverUrl and author, and old JSON without them must still parse. The named copy must keep playHeaders, comments and autoCacheEnabled. The name-mapped copy must convert positionMs to seconds. On a successful load, the load should open the resolved part and request related videos. On a network error with a completed download, it should end with the offline source set. On any other error, it should end with only the message.